The permission helper is hard to read because its loop variables and lambda parameters use single letters like p, d, w, f and r. Anyone maintaining the grant check, the explanation dialog or the result callback has to stop and work out what each one holds. The names should say what they are, in line with the descriptive naming being brought into the base activity's binding inflation. Behaviour must not change at all: same checks, same dialog, same fragment handling.

Right now `isAllAccredit` loops over `permissions` with `p`. The dialog's positive and negative button lambdas take `(d, w)`. The positive one builds a `RequestFragment` in a local `f`, and `onRequestPermissionsResult` folds `results` through `r`. None of these names tells a reader anything beyond the type. I want to rename them to `permission`, `dialog`/`which`, `fragment` and `result`. `dialog` and `which` follow the standard DialogInterface.OnClickListener parameter names, so they match what people already expect from that callback. I'll keep `fm`, `perms` and `results` as they are; they're readable enough. Renaming the `perms` override parameter would only add churn. The same kind of cleanup is going into `inflateBinding` in the base activity, where `t` and `a` become `superclass` and `typeArgument`.

This is purely local renaming, so nothing outside these methods needs updating. The fragment tag "PermissionUtil", the `commitNowAllowingStateLoss` call, the `results.length > 0` guard and the `&=` accumulation all stay exactly as they are. The one risk is a new name shadowing an existing field or variable in the enclosing scope. `fragment`, `dialog` and `which` inside the lambdas need a check against the surrounding method's locals so the code still compiles. A test should confirm that the grant result is unchanged: all granted gives `onConsent`, any denial or an empty result array gives `onReject`, and cancelling the dialog still calls `onReject`.